The remote config fetch callback in RemoteConfigManager is written against single-letter Play Services task types and methods (tasks.a, d, b()). These are unclear to read and fragile against library updates. It should use the documented Tasks listener API, with the same success and failure behaviour.

Right now RemoteConfigManager fetches with remoteConfig.a(cacheExpiration), which uses an expiration of 0 when remoteConfig.c().a().a() is true. It then attaches an anonymous com.google.android.gms.tasks.a<Void> whose a(d<Void>) method checks task.b(). On success it logs "Fetch remote config success" and calls remoteConfig.b(). Those single-letter names say nothing about intent. They probably also break whenever the Play Services dependency is bumped, because the public Tasks API exposes OnCompleteListener, Task, addOnCompleteListener and isSuccessful instead.

I switch the callback to addOnCompleteListener with an OnCompleteListener<Void> that overrides onComplete(Task<Void>) and branches on isSuccessful(), and I replace the imports. The log message and the success and failure branches stay as they are. I am leaving the com.google.firebase.remoteconfig.c calls alone for now. Whether they resolve against the updated Firebase artifact still needs a look, as does the build dependency version. A test should check that a successful fetch activates the config and a failed one goes through the else branch.